The scene-type lookup used by the scan-scene selection list has been reworked, so the list's row binding no longer matches how scene types are looked up. Each row must still show the label and icon of the scene type for its model's code.

Right now, for each row, the adapter takes the model at that position and calls getScanSceneType with sceneModel.code twice: once for the stringId to set on scanTypeTv, and once for the drawableId to set on scanTypeIv. The lookup is now invoked on the code value itself, probably as an extension, so the old free-function call needs to change to sceneModel.code.getScanSceneType(). The same API cleanup touches other adapters, such as the getter call on the channel type and the presenter's operation entry point, so this is a matching change rather than a fix to the behaviour.

I keep both lookups as they are and don't merge them into one local variable. That keeps the change mechanical. The click listener that is set again on every bind stays the same, so recycled rows still report their current model. A test should check that, for each known code, the row shows the matching string and drawable. It should also pin down what an unknown code shows, though that depends on how the lookup handles it, which still needs a look.